When an RMC sentence in a video track has a malformed longitude, the item ends up with the new latitude but its old longitude, which is an inconsistent position. A non-numeric heading also throws out of the parsing method and fails the whole track. A bad coordinate should leave both coordinates unchanged, and a bad angle should read as "no angle" instead of aborting.

Right now the RMC branch writes item.latitude straight from rmcArray[3] and then parses rmcArray[5] for longitude. If that second toFloat throws NumberFormatException, the catch returns with latitude already overwritten while longitude keeps its old value. The comment there even says so: the coordinates stay as parsed so far. Later, item.angle comes from rmcArray[8].toFloat() with no guard. The comment notes that a non-numeric angle throws out of the method, and parseTracks reports that as an error, so one bad field loses the sentence.

I'll parse latitude into a local first, then set longitude, and only then assign item.latitude. A failure in either parse then leaves both fields untouched, while status is still set, as before. For the angle I'll use toFloatOrNull and fall back to -1f, the value an empty field already gives. That is simpler than adding another try/catch. Tests should check three cases: a bad longitude with a good latitude leaves both fields at their earlier values; a bad latitude leaves both fields unchanged too; and "abc" in the angle field gives -1 without throwing.